Across the app, layout parameters for dynamically built views are written with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. In the twelve-constellation fragment this happens in the panel that fills llConstellationTwelveItem, for the relation rows and the weekly notice card. Readers must decode the numbers, and a comment has to explain them. The code should state its sizing intent by name everywhere it sets these parameters, with no change to how anything lays out or looks.

In this fragment, the code that fills llConstellationTwelveItem for the selected tab builds several LinearLayout.LayoutParams from the literals -1 and -2. These are layerParams, the params on each inflated layout_item_relation row in both relation loops, and the params on the layout_item_notice card. Each row and card also gets a 16dp bottom margin through setMargins. A nearby comment spells out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment is evidence the bare numbers are not self-explanatory.

Nothing here is broken at runtime. The constants hold exactly those values, so the fix is purely about readability. I will pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT where the literals appear. I could add a small helper or extension that returns match-width, wrap-height params with the margin applied, since the same expression repeats three times. I'm not doing that here: the sweep touches many files with different widths, weights and margin setups, and a uniform literal-for-constant swap keeps each call site recognisable and easy to review. The explanatory comment about -1 and -2 can stay for now; it is still accurate, though it becomes redundant.

One edge case needs care when doing this sweep by hand. Some call sites pass 0 as a width together with a weight, such as the score columns in MonthAndYearHistoryFortuneActivity. There the 0 is a real dimension, not a constant, so it stays. I also have to use the LayoutParams class that matches each call: RelativeLayout.LayoutParams in MyMarkerView and the FrameLayout's own LayoutParams in VideoMenuListView, even though the values are identical. A related magic number shows up in LiveVideoMainFragment, where ToastUtils.setGravity(1, 0, 0) becomes Gravity.CENTER_HORIZONTAL. That file then needs the android.view.Gravity import. Other files in the project probably carry the same pattern and still need a look.

In this fragment, no new imports should be needed, because LinearLayout is already referenced. The constructor arguments keep the same order (width, then height), so swapping in the names cannot silently flip a dimension as long as I map -1 to MATCH_PARENT and -2 to WRAP_CONTENT consistently.

Since the produced values are identical, there is no behaviour to pin with a new test beyond making sure the project compiles. If there is any UI check, it should confirm that the relation rows and notice card still span the container width, wrap their height and keep the 16dp bottom gap after switching tabs repeatedly. Repeated switches should not stack rows, because the container is cleared first when childCount is above zero.